The XMPP manager has to build against the current utility, database, contact-batch and multipart-upload helpers. It still calls them by names they no longer use for message-id generation, room-name encoding, header setting, finishing an upload, clearing local data, and the contact update after a roster sync. The upload service needs bringing up to date the same way. Other code also needs to read the signed-in account's vCard nickname through the manager, with a clear error when there is no server session. Group-message send failures should reach the caller instead of being hidden.

Right now this class calls helpers by names they no longer carry. Every id for a synthetic type-13 notice intent, MUC invite packet, roomuseradd header, block/unblock notice and status message comes from AppUtils.generateMessageId. The banter room name sent to "saveroom" goes through AppUtils.encodeText. The avatar upload uses MultipartUploader.addHeaderField and finish. clearAccount calls DatabaseHelper.clearAllTables. The block path reads the room's display name with getRoomName. The contact-sync loop ends each matched row with ContactProviderBatch.refreshContact. None of these resolve against the helpers as they stand now. The upload service still calls addHeaderField and finish too, so it needs the same switch to addHeader and finishAndReadResponse as this file.

The fix is to call the helpers by their current names and keep the arguments and surrounding logic as they are. Ids become AppUtils.generateRandomString, used at every site. Keeping a private alias in this class would just hide the mismatch. The room name goes through AppUtils.encodeBase64. I should confirm that its output matches what the "saveroom" API decodes, since the room name is visible to users. The upload call switches to addHeader and finishAndReadResponse, the same as the upload service. Its result still goes straight into new JSONObject, so a null reply would throw here. That behaviour does not change. Local wipe becomes clearAllData. For the block path, upsertRoomMember now takes DatabaseHelper.getNickname(roomId) as its name argument. I need to check that this returns the room's name and not a user's nickname.

The contact-sync step needs care. The trailing call in both branches, for existing and for newly added roster entries, now goes to ContactProviderBatch.deleteContact with mobileWithCc. The new name suggests removal rather than a refresh. Right before it, the code inserts or updates the contact profile and status. So I have to check in ContactProviderBatch exactly what deleteContact does with that number. If it removes the row just written, the contact list breaks quietly, so this needs a look before I rely on it.

There are two additions to the API. Other callers need the account's vCard nickname, so I'm adding getUserName, which returns profileManager.getNickname() and throws SaslAuthException("server not connected") when profileManager is null. I'm also adding getNickname, which wraps that in NicknameException so callers get one focused exception type and not the SASL one. I'm not reusing the existing name lookup just above, because that one is about contacts, not this account's vCard. Separately, sendGroupMessage now declares XMPPException and SmackException.NotConnectedException, so send failures reach the caller. That means importing XMPPException and NicknameException, and updating every caller of sendGroupMessage to catch or rethrow. Those callers are in other files and each one needs checking.

For edge cases: getUserName before connect must throw, not return null. The generated ids only need to stay unique per message, because the packet id and the stored msgid are used as keys. clearAccount still does its wipe after the network try-block, and then calls disconnect and AppPreferences.clearAll.

Tests should check these things. getNickname throws NicknameException with the SASL cause when profileManager is null, and returns the vCard nickname otherwise. A failure inside sendGroupMessage surfaces as one of the declared exceptions. clearAccount empties local data. The saveroom payload's roomname is the encodeBase64 form of the entered name. After a sync, a matched contact still exists with its new status. That last check covers the deleteContact question directly.